Several names in the bytecode generator and the code it leans on say the wrong thing. The array of ascending line-end source positions is called as if it held stack types. The array `length` field is called "not found". The accessor call on a method invocation is called an outer argument. The StringBuffer, Class, String and Throwable types and the SourceFile attribute name go by unrelated words like group, dir, path, token and source chars. Readers misread the code as a result. The names should describe what each thing is, and behaviour should not change.

Today the generator stores the result of `lineEnds(source.contents)` in a public field named `stackTypes`. Its own comment says it holds the source positions where lines end, in ascending order. `CodeAttributeWriter.frameSize` searches that array to work out a size. The generator has other misleading names too. `printFieldAccess` checks `node.field == FieldBinding.NOT_FOUND` and then emits the array-length op, yet `FieldBinding`'s comment calls that constant the length of an array. `printMessageSend` sends to `node.outerArg` first, but `MethodInvocation`'s comment calls that the accessor call. String concatenation uses `environment.getGroupType()` for the buffer and then calls "append" and "toString". The untyped constant fallback and the return node use `getDirType()`, which `CompilerContext` backs with the `classType` field. The SourceFile attribute pulls its name from `knownNames.sourceChars`.

There is no functional bug here. The problem is that the names contradict the comments and the backing fields right next to them. That makes the code easy to misread. Someone could think the `length` check is a lookup failure, or that `stackTypes` takes part in stack map computation. So I want to rename each thing after what it already is. That gives `lineEndOffsets`, `ARRAY_LENGTH`, `accessorSend`, `getStringBufferType`/`getClassType`, and `sourceFileName` on the known-names table. In `CompilerContext` and `NameTables` the names follow the same pattern: `stringName`, `stringBufferName`, `className`, `throwableName`, `objectName`.

I could add better comments and leave the names as they are. But the names show up at the use sites, such as `frameSize` and `isAssignable`, where no comment is close by. Renaming the setters (`setClassType`, `setStringBufferType`, `setStringType`, `setThrowableType`) along with the getters keeps each pair consistent. The `TypeChecker` helpers need the same treatment, for example `nullTypeRef` becoming `arrayLengthType`, `ensureDirType` becoming `ensureClassType`, and the mirrored name-table fields. On that checker side some changes are more than spelling. `resolveFieldRef` now tests `isSuperReceiver()` where it tested `isType()`, and `isFlaggedMethod` now checks `isVarargs()` where it checked `isFlagSet()`. Those need a separate look to confirm the behaviour is the same or intended. They also need their own tests.

Everything else has to move in step. That covers every reader of the public `stackTypes` field, every use of `NOT_FOUND` (`NameReference.isAssignable` and the checker), every writer of `outerArg`, and every caller of the old context getters and setters. Some `NameTables` fields, such as `thisName` and `superName`, turn into `runtimeExceptionName` and `errorName`. Whatever initialises and reads those fields has to be checked against their real contents. I will let the compiler find any reference I miss, and search reflection and string uses by hand.

Tests should pin down that the generated output is byte-for-byte the same before and after. The key cases are a class whose SourceFile attribute names the right file, a `length` access on an array that emits the array-length op and cannot be assigned, string concatenation through the buffer's append and toString, a call to a private method of an enclosing type going through its accessor, and line number tables matching the line-end offsets.